The interests screen cannot reach the update API. It only gets user data today. It needs that access so it can read or push interest-related updates through the existing update API layer instead of going around it. Every other part of the screen should stay as it is.

In the singleton switching provider, case 6 builds app.interests.InterestViewModel with only viewModelComponentImpl.createUserRepository(). The view model is about to need an ApiRepository over UpdateApi. The hand-written provider won't produce one unless I pass it in, so I have to extend this construction site to match the new constructor. The UpdateApi instance already lives in the singleton component as vmProvider23. I reach it through viewModelComponentImpl.singletonImpl and cast it, the same way other cases cast their vmProvider results. Then I wrap it in a new ApiRepository.

I could add a factory method on the view model component, like the existing createUserRepository, but building it inline is smaller. I still need to check that vmProvider23 really yields an UpdateApi, because a wrong index only fails at runtime with a ClassCastException. I also need to update the InterestViewModel constructor so the argument order matches. A test should resolve case 6 and confirm the view model is built without a cast failure.